Several small defects in Util cause wrong behaviour. The logger is registered under "java.lang.Class" instead of this class's name. When a managed server has SSL enabled, the computed Cartridge Management Web Service URL still uses the plain listen port. Parsing a property string crashes on a key with no value. Scanning cartridge directories crashes when a directory can't be listed. All of these should work correctly.

The logger is built from Util.class.getClass().getName(). That resolves to Class's own name, so log output goes under the wrong category. It should be Util.class.getName(). In both places that resolve a managed server's address, the code reads ms.isSSLEnabled() into isSSLEnabled and then ignores it, always taking ms.getListenPort(). So an SSL-enabled server gets its non-SSL port. I'll pick getSSLListenPort() when the flag is true, in both branches. I could instead restructure the shared lookup into one helper, but the two sites differ slightly in surrounding logic, so a local conditional is the smaller fix. I should still check that the scheme chosen elsewhere agrees with the port.

In the property parser, splitting a segment on the second separator yields a one-element array when there is no value, such as a trailing "key=". Then childSegments[1] throws ArrayIndexOutOfBoundsException. Defaulting to an empty string keeps the key present rather than skipping it. In the cartridge scan, File.list returns null on an I/O error or when the path isn't a readable directory, and iterating it throws NPE. Skipping that entry with continue fits the surrounding loop. Tests should cover the SSL port selection for both branches, a key without value parsing to an empty string, and an unlistable directory being skipped.